The printer discovery listeners are hard to read. Their debug logging passes a bare numeric priority, 3, to Utility.logMessage instead of the named Android log level. The match results from Utility.findNetworkMatch are cluttered with redundant Boolean casts, and some listeners give that match result an unclear name. I want the PJ listener, and the other series listeners alongside it, to read cleanly and consistently without any change to which descriptors are accepted, queued for removal or posted.

In PjDiscoveryListener.onDiscover, the three trace calls to Utility.logMessage pass the literal 3 as the priority. That value matches Android's Log.DEBUG, so I'll use the constant and import android.util.Log. The call stays identical at runtime and the intent is obvious. matchingPair is already declared as Pair<Boolean, Boolean>, so casting first and second to Boolean does nothing. I'll drop the casts and keep the explicit booleanValue() calls. That leaves the condition exactly as before: the same-MAC, different-access-point entry is queued only when first is true and second is false, and the task is still posted even with an empty list. I'm not switching to auto-unboxing here. The explicit form keeps the diff minimal, and both forms would throw the same way if findNetworkMatch ever returned a null flag.

The same cleanup belongs in the TD, MFC, RJ and QL listeners so they stay consistent. In RJ and QL I'll also rename match1 to matchingPair to match the others. Each listener keeps its own branching: TD and QL return early when both flags are set, while MFC, PJ and RJ do not, and that difference must survive. This is purely a readability change, so no new test is needed. Any existing coverage should still show the same removal-list contents and posted tasks for each combination of the two flags.